The swap-languages animations chain their "shrink out, then grow back in" steps through several separate listener classes, such as RestartAnimatorListenerA, RestartAnimatorListenerB and AnimatorRestartListener2, which probably do the same job. The duplication makes the animation code harder to follow and maintain. One shared listener should cover every swap animation, and the visible behaviour should stay unchanged.

In SwapLanguagesClickListener, the fromLanguage scale-out animator gets a RestartAnimatorListenerA that holds the matching scale-in animator. The toLanguage pair gets a RestartAnimatorListenerB built the same way. SwapLanguagesListener does the same with AnimatorRestartListener2 on animatorOut. Each of these takes a single follow-up ObjectAnimator and probably starts it when the first one ends. I still need to check their bodies to confirm they really are identical before I merge them.

I'll use one listener, AnimatorRestartListener, that takes the follow-up animator, and swap it in at all three call sites. That is better than keeping a base class with near-empty subclasses. I also need to delete the old classes and search for any other users of them. The interpolators and the back-to-back start of the fromLanguage and toLanguage pairs stay as they are. A test should check that once the scale-out animator ends, the scale-in animator gets started for both language views.